Settings and preference code across the app refers to its stored keys through its own key type, PreferenceKey. Meanwhile the values it reads and writes come through the DataStore Preferences API, which has its own key type. The two shouldn't diverge. Every place that declares, holds or builds a preference key, whether a SettingsStore, FaceStore, SpoolKeys or feature-level key, should use the DataStore key type directly, so types line up end to end. Behaviour must not change: the same key names, the same fallbacks for unwritten keys, and the same reads and writes.

Right now, in Request2.invokeSuspend, the SettingsStore keys are held in locals typed as PreferenceKey: commonsAcceptsKey, acceptedConversationsKey, recentItemsKey, whatsNewSeenKey and storedIdsKey. Those locals are then passed to preferences.get and preferences.set on the DataStore-backed Preferences object. So the key type we use doesn't match the one that API expects. The fix is to type these locals as Preferences.Key and import androidx.datastore.preferences.core.Preferences. Nothing else in the method needs to move. The get for recentItemsKey still feeds JoinedStrings.split, whatsNewSeenKey is still overwritten without comparison, and a null from storedIdsKey still falls back to an empty set.

I could add a conversion or adapter between PreferenceKey and the DataStore key instead. But that keeps two parallel key types alive. Every call site would need to convert, and a missed conversion would only fail at runtime as a cast problem. Switching to the DataStore type everywhere is simpler, and the compiler will find every holdout. That means the sweep has to be complete. SettingsStore and FaceStore fields, SpoolKeys.keyFor, orderKey and the others, CallsTakeFeature's static flags, BooleanPreferenceItem's constructor, and PreferenceCodec's entry cast all need to use Preferences.Key. Sites that construct keys, like the "spool_device:" one, must keep the same name strings. Otherwise stored data becomes unreachable. I still need to check the declarations in SettingsStore itself and any remaining PreferenceKey users I haven't opened.

Edge cases are mainly about identity. Keys built in two places from the same name must still match when compared or used as map keys, and PreferenceCodec's prefix matching on key.name needs the new type to expose the name the same way. A test should write and read each touched key and check that an unwritten set key reads as empty. It should also confirm the recent-items behaviour: a value moves to the front, older copies are dropped, and the list keeps at most 12 entries. Finally it should check that a spool key built directly matches the one from SpoolKeys.